The Robolectric UI tests, including LibraryJobsTest and ViewerTest, each define their own private helpers. One lets the main looper's clock run forward. The other clicks a RecyclerView item at an adapter position and then waits. The copies differ only in how long the tap waits: 300 ms in LibraryJobsTest and 1500 ms in ViewerTest. I want one shared version of these two helpers, kept with the other test-driving utilities, so every test uses the same code. Each test should still be able to choose its own wait, and existing behaviour and assertions should stay exactly as they are.

Today LibraryJobsTest has a private settle(ms = 300) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private tap(list, position) that finds the view holder for an adapter position, performs a click on its itemView, and then settles for the default. ViewerTest has the same settle, but its tap settles for 1500 ms. Both files import android.os.Looper and java.time.Duration only to support these helpers. The tests already lean on a shared AppDriver object for launch, currentScreen, visibleTexts, waitFor, lists, mainFragment and idle(), so these two helpers are the odd ones out.

The duplication is the real problem. The next test that needs to click a list row will copy a third version, and the copies can drift, as the tap wait already has. I want a single settle and a single tap in AppDriver, next to idle(). settle keeps the 300 ms default. tap takes the list, the position and a settleMs parameter that defaults to 300. That default fits the library tests, and ViewerTest can pass 1500 explicitly.

I considered giving AppDriver's tap a 1500 ms default so ViewerTest's calls stay short. I think it is better for the default to match settle's 300 ms and to make the longer wait visible where it is needed. The viewer's pager and thumbnail strip animate and need the extra time. A bare tap elsewhere should not quietly run the clock for a second and a half. I also considered dropping the parameter and having ViewerTest call settle(1500) after each tap. That would split one step into two lines at every call site, so the parameter reads better.

In LibraryJobsTest the change is mechanical. Every settle() and settle(500) becomes AppDriver.settle, and every tap becomes AppDriver.tap with the default wait. The two spots that tap and then settle(500) keep both calls, so they still wait 300 ms followed by 500 ms. The Looper and Duration imports go away. In ViewerTest, openViewer's tap and the two strip taps pass 1500. The settle(1500) after the fake drag and the plain settle() calls after share, edit and back become AppDriver.settle. ViewerTest drops its Looper and Duration imports too. It still keeps its RecyclerView import, and it still uses shadowOf for nextStartedActivity.

Inside AppDriver, I use the fully qualified java.time.Duration so I don't have to add an import. The object already uses shadowOf and Looper for idle(), so those are available. It needs RecyclerView for tap's signature, and I should check whether that import is already there. The !! on findViewHolderForAdapterPosition stays as it is. If a position is not laid out, the test should fail loudly at the tap rather than click nothing. I also need to grep the other UI tests for their own settle or tap copies and move them to the shared versions.

No new tests are needed, because this is a refactor of test support. The check is that LibraryJobsTest and ViewerTest still pass with unchanged assertions. In LibraryJobsTest that covers the Year to Month to Day drill-down, the All Photos footer and the date label while scrolling, opening the viewer at the tapped position, and multi-select delete and recover. In ViewerTest it covers pager and strip staying in sync after the 1500 ms taps and the fake drag. If ViewerTest's strip assertions start failing, the likely cause is a tap that lost its longer wait.